Nearly every property setter in the NNTP component wraps its call to the engine in a try/catch for SslException, and adds a dead `if (false) throw (SslException) null;` only so the catch clause will compile. These setters never fail with an SSL error, so the wrapping is noise. It hides which setters can really fail, and it makes the class harder to read and review. Please reduce these setters to plain delegation. Keep the SSL-to-TelteTixException translation only where the engine call can really throw it. Public signatures and behaviour must stay the same for callers.

Most setters in Nntp share one shape. Examples are setArticleText, setAttachedFile, setCheckDate, setCurrentArticle, setFrom, setMaxHeaderLength, setMaxLines, setNewsgroups, setOrganization, setOtherHeaders, setOverviewRange, setPassword, setReferences, setReplyTo, setSubject and setUser. Each opens a try block and runs `if (false) throw (SslException) null;`. It then delegates to the engine, either through a setter or, for setMaxLines, by assigning `engine.maxLines` directly. It catches SslException and rethrows it wrapped in TelteTixException. The throw never runs. It exists only because Java rejects a catch clause for a checked exception that the try body cannot throw. Without it, the catch would not compile for engine setters that do not declare SslException.

So the wrapping does nothing at runtime. The only exception that can reach the catch is one the engine call itself throws. For these setters the compiler's reachability rule tells me which ones those are. If the dead throw is the only thing keeping the catch legal, the engine method probably does not declare SslException. A direct field assignment like `engine.maxLines = newMaxLines` certainly cannot throw it. For those setters I can drop the whole try/catch and leave a single delegating line. I considered keeping the try and deleting only the dead throw, but then the catch becomes unreachable and the code no longer compiles. The cleanup has to go all the way for each method.

setTimeout is the exception. I believe `engine.setTimeout` really declares SslException. That is probably because changing the timeout can touch an open secure connection, though I still need to confirm this in the engine. There I remove only the dead line and keep the catch, so a real SSL failure still surfaces as TelteTixException. If I have judged any setter wrongly, the compiler will tell me. A leftover catch with no possible throw fails to compile. A removed catch around a call that does declare SslException leaves an unhandled checked exception.

I keep `throws TelteTixException` on every public setter, even where nothing can throw it now. Taking it off would break callers that catch it, and bean tooling may look at those signatures. Declaring a checked exception that is never thrown is legal. The same cleanup applies to the sibling wrappers Filemailer, Htmlmailer and Http. Filemailer uses a different dead form, `if (true) { ...; return; } throw (SslException)null;`, which needs the same treatment. In Htmlmailer, setMessageText keeps its catch just as setTimeout does here. I should also check whether Nntp still needs its SslException import, since setTimeout uses it.

For edge cases, the null and invalid values that callers pass still go straight to the engine, so any validation errors the engine raises keep their type. Getters and the event-sink code are untouched. setFirewallData sits just after setUser and is outside this cleanup, so I will leave it alone.

A test should show that each simplified setter still stores its value: set it, then read it back through the matching getter. For setMaxLines, the value should land in `engine.maxLines`. It should also show that setTimeout still turns an SslException from the engine into a TelteTixException. The main proof, though, is that the module compiles. It then guards both cases: a setter's catch that has become invalid, and a catch removed from around a call that declares SslException.